The sponsorship screen can crash when a user leaves it while a GET or POST request is still in flight. When the reply arrives, the handler still updates views on a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone.

In SponsorshipFragment, both Volley StringRequest listeners, the GET one and the POST one, go straight to mSwipeRefreshLayout.setRefreshing(false) and then parse the body and touch the UI. Volley delivers the response whenever the network finishes, even if the user has navigated away. By then the fragment may be detached, and anything that needs a Context or Activity (probably getActivity(), resources or toasts further down) can throw. The simplest fix is to check isAdded() at the very top of each onResponse and return early. That covers every use that follows without guarding each one. Cancelling requests by tag in onStop or onDestroyView would also work, but it needs a stored tag and the queue reference wired into the lifecycle. The early return is local and obvious. The error listeners probably need the same check, and I still have to look at them.

NotificationFragment's JsonObjectRequest listener for clearing notifications has the same exposure, so it gets the same guard. A test should start each request, detach the fragment before the mocked response is delivered, and assert there is no crash and no UI update. A second case should confirm an attached fragment still stops the refresh spinner and processes the reply.